The media player service compares and passes buffering info codes as raw numbers 701 and 702, with only comments explaining what they mean. That is hard to read and easy to get wrong. The buffering start and end handling should use the platform's named MediaPlayer constants instead, with no change in behaviour.

In `onInfo`, the `switch` on `what` matches the literals 701 and 702 and calls `setBuffering(true, false)` or `setBuffering(false, false)`. Further down, when `bImmediateChange` is set, the code calls `onInfo(mMediaPlayer, 701, 0)` or `onInfo(mMediaPlayer, 702, 0)` depending on `isBuffering`. So the same magic numbers sit in two places: one produces them and one consumes them. Only the comments in the switch say what they stand for. The Android SDK already defines `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END` with these values, so I'll use those at both places.

I'm not adding local constants, because that would duplicate what the framework already provides. Using the SDK names also keeps the values in sync with what `MediaPlayer` actually reports. Both constants are compile-time ints, so they remain valid `case` labels. This is purely a readability change and behaviour stays the same. Any test should confirm that calling `onInfo` with the start and end codes still toggles buffering, and that the immediate-change path still routes through `onInfo` as before. It's probably worth searching the file for other stray uses of 701 or 702.